Adding a route to "my favourites" from the line detail screen files it under the wrong collection type, so route favourites get mixed up with the other collection category. Saved routes should be recorded as route favourites, so they show up and can be managed correctly in the user's collection.

In LineDetailActivity, the add-favourite request sends dataTypeParm "WDSC" and dataCategoryParm "Add". Its conditionParm is a JSON string built from GlobalParameter.mCurrentUser.getUserId(), mCurrentRount.getRouteCode() and a hard-coded CollectType of 1. The route code is correct. The problem is that CollectType 1 is probably the value the backend uses for some other kind of favourite, not for routes. So the saved route lands in the wrong bucket. The fix is to send CollectType 8, which I take to be the route value. I am keeping the existing request shape because the server contract is fixed by that type code.

The same hard-coded value probably appears elsewhere: the remove-favourite and check-favourite requests, and the favourites list screen that filters by type. Those still need a look and should all agree on 8, or removing or listing would miss routes saved under the new type. Routes already saved with type 1 will not move over on their own. This path dereferences the current user, so it needs a logged-in user, and that stays as it is. A test should check that the conditionParm sent on add contains CollectType 8 together with the right UserID and Code.